Copying the vacancy invitation link can crash the app. It happens when the server answers without a body, for example with an error status, or when the fragment is no longer attached to a context. The copy action should do nothing in those cases rather than crash.

Right now `onResponse` calls `copyText(response.body()!!)`. Retrofit returns a null body for non-2xx responses, and it can also be null on a successful call. Either way the non-null assertion throws. `copyText` then calls `ContextCompat.getSystemService(context!!, ...)`. Because the callback is asynchronous, the fragment may already be detached when it runs, and in that case `context` is null and this assertion throws too.

I'll swap the body assertion for a safe `let`, so `copyText` only runs when a body exists. Inside `copyText` I'll read the context once into a local and return early when it is null. That is in line with the existing comment, which already accepts a null clipboard through a safe call. One thing to note is that an error response now leaves the user without any feedback. A test should cover three cases: a null body does not crash and copies nothing, a detached fragment does not crash, and a normal body still reaches the clipboard.